The modifier-materializing helper that layout composables call is reached through an unclear name, `androidx.compose.ui.m_2`. Each call site should refer to it by a readable name that says what it is. Behaviour must stay the same in this card row and in every other composable that shares this setup.

In the row setup here, the code gets the measure policy from `RowKt.e`, the composite key hash and the current local map. It then materializes the incoming `modifier` through `androidx.compose.ui.m_2.n($composer, modifier)` before taking the node factory `g_2.a_2.b_5`. The name `m_2` says nothing about its purpose. The same call appears in many composables: buttons, cards, map, video, step indicators and list rows. So the fix is a rename of the owner class to `ComposedModifierKt` that every caller picks up, rather than a local alias or wrapper in this file alone.

Only the owner class changes. The method `n`, its argument order (composer, then modifier) and the `d0_2` result type stay the same. Every other reference to `m_2` across the project still needs a look so that nothing is left pointing at the old name. Since behaviour should not move, a check that the project builds and that the card row still lays out and composes as before is enough.